The flight date selector's `selectedDate` extension no longer compiles against the current calendar domain API. It must build the same single or range selection from the view model's start and end dates and departure and return flex. That keeps the flights date selector building and working again.

Today `selectedDate` builds a `CalendarDate.Single` or `CalendarDate.Range` from `startDate`, `endDate` and the departure and return flex parameters. It passes `date =` to `FlexDate`, passes `step =` to `Range`, and imports `toFlexType` from `flexdate`. The calendar domain has moved on, so those named arguments and that import path no longer resolve. The fix is mechanical. `FlexDate` now takes `value`, `Range` takes `activeType`, and the extension is imported from `flexdates`. The range still starts on `SelectionStep.START`, and the construction logic stays the same.

Related code nearby is also being updated to the renamed APIs. A `DatePickerFlexibleDateOption.toFlexType()` mapper is appearing alongside the existing reverse mapping, and I should confirm that `parameters.departureFlex` and `parameters.returnFlex` resolve to the intended overload. A test should pin down that single-date mode yields `Single` carrying the start date and departure flex. It should also check that range mode yields start and end with their respective flex types and `activeType` set to `START`.